The copy-order test opens the copy order detail screen and taps straight through to copying. It never checks that the screen shows which instrument the order is for. If the detail screen renders without the product name, such as "EUR/USD", the test still passes. The test should fail when that name is missing.

In the copy flow test, once the trader's item shows the s30_14 label, the test taps cl_order and opens CopyOrderDetailAct. Next it reveals and taps btn_copy, commits the dialog, and waits for the hold list API to stop reporting "isCopy":1. Nothing between opening the activity and tapping copy checks what the detail page displays. A blank or wrong instrument label would go unnoticed, because the test only exercises the button and the backend effect.

I want one visible-content check right after the activity opens and before any interaction. I'll use the existing MainScreen helpers: shownText searches the detail window's decor view for "EUR/USD", and assertShown requires it to be visible. That is simpler and sturdier than depending on a specific view id that may change. It pins the behaviour of the detail screen showing the pair name. It probably assumes the fixture trader's order is on EUR/USD, which I still need to confirm against the test data. No other code needs to change.